When Dart calls the WebViewClient default constructor a second time with an identifier that is already registered, the Android side never sends a proper reply to the channel. Dart should instead get back a wrapped error naming IllegalArgumentException. The existing client must keep working, and replies must stop once the engine is destroyed.

Today the constructor handler builds a WebViewHandler, or WebViewClientCompatImpl on older SDKs, and calls instanceManager.addInstance with the identifier from the message. When that identifier is already taken, addInstance probably throws IllegalArgumentException. Nothing in the handler catches it, so the exception escapes and the Dart caller gets no wrapped error back. I will catch IllegalArgumentException around addInstance only, reply with ErrorWrapping.wrap(e), and return before the client is put into ids. That way the rejected duplicate is never tracked and cannot shadow the original. I am catching the exception rather than checking the identifier in advance, because the instance manager already decides what counts as a duplicate and I do not want to repeat that rule.

In the test I will turn the constructor call into a Runnable and run it twice with identifier 5. The first run should still reply with a list holding null, and onPageFinished should still reach Dart as before. The second run should add a reply at index 2 whose first element is "IllegalArgumentException". I am assuming that is how ErrorWrapping encodes the exception class, and I still need to check that. After the engine is destroyed, a further onPageFinished must not send anything, so the message count stays at 3.